When a punch cancel request comes back with an unsuccessful response, the screen closes its progress dialog and shows nothing. The user cannot tell whether the cancel went through. A failed request should show the same "Failed" feedback that a response with no message already gets.

In PunchCancelActivity the onResponse callback only shows a toast when response.body() is non-null. If the body has a message, that branch handles it and the dashboard opens on success. If the body has no message, it toasts "Failed". Retrofit hands back a null body for unsuccessful responses, and then the code falls through silently. The comment above the check even describes this as the current behaviour.

The fix is an else branch on the null-body check that shows the same "Failed" toast, plus a rewritten comment to match. In the sibling MissPunchListActivity I'm toasting response.message() instead. Here I'm keeping the fixed "Failed" string so both failure paths on this screen look the same. Dialog dismissal should still run on every path, but that code sits below and needs a quick look. A test should pin down that a non-2xx reply produces the "Failed" toast and does not open the dashboard.